The screen measurement helper in the device infrastructure package is called ScreenUtils2. The name says nothing about what the class does, and the "2" suffix invites confusion with other screen helpers. Give it a descriptive name that reflects its sizing role. Every view and activity that converts dp to px or reads the screen width should keep behaving exactly as it does now.

LegacyCommentTextView calls ScreenUtils2.dp2px in its init block to size textPaint (15dp), timePaint (13dp) and namePaint (15dp). Many other views and an activity do the same kind of thing: RoundProgressView, ItemFrameView, InfoStickerEditorGestureLayout, CenterMaskView and CutSameExportActivity. Some of them also call getScreenWidth or px2dp. The problem is only the name. I'm renaming the class to ScreenSizeUtils in the infrastructure device package and keeping the method signatures the same, so each call site needs only its import and its qualifier changed. I'm not adding a deprecated alias for ScreenUtils2. Leaving both names around would defeat the point of the cleanup, and a clean compile shows the migration is complete.

Behaviour has to stay identical. The dp values and the toFloat conversions stay the same, and so does every computation around them. Other modules outside these files probably import the old name too, so I should search the whole project for ScreenUtils2 before finishing. No new test logic is needed. The existing build and UI checks should confirm that the paint text sizes and layout offsets are unchanged.